White labels drawn with one of the display's fonts (font id 6) vanish when they sit on light backgrounds, so that text is hard or impossible to read. UI elements can also come out cut off, probably because a clip region set by earlier drawing is still active. Both should render fully and legibly.

The element-drawing routine in MainDisp works out the box from x, y and p, picks a palette color for icons not in vLayout, and draws. It never resets the Graphics clip first. Some earlier drawing probably leaves a narrower clip on g, which would explain elements being cut off. I'll set the clip to 0, 0, decWidth, decHeight at the start so every element begins from the full screen. I still need to check that nothing calling this routine relies on a tighter clip carrying over into it.

In the character loop of the text drawer, '@' draws mark, '$' draws nothing, and any other character draws itself in the current color. For fontId 6, which is white text, I want a dark shadow, 0x202020, drawn one pixel right and one pixel down. Then I switch back to color and draw the character normally. An outline would mean four extra draws per character, and one offset copy is enough to lift the text off a light background. To avoid repeating the branch, I'll map each character to a string first, with '$' becoming an empty string, and use that for both draws. The per-character clip check only tests the glyph box, so the shadow can reach one pixel past clip[2] and clip[3]. That is acceptable. Worth testing: fontId 6 text on a light area shows the shadow, other fonts are unchanged, and a '$' still draws nothing.